The HTTP helper misbehaves in several edge cases. Multipart uploads write "Content-Type: null" when the file extension is not recognised. An I/O error halfway through an upload can leave the file stream, the output stream or the connection open. When reading a response fails, the connection is logged but never disconnected. Building a URL with parameters always adds "?", so a URL that already has a query string ends up with two. These should be fixed: sensible content types, no leaked resources on failure, and correct query joining.

Today the multipart writer calls URLConnection.guessContentTypeFromName(file.getName()) and appends whatever comes back straight into the part header. For an unknown extension the guess is null, and appending a null String writes the literal text "null". I'll store the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard type for arbitrary binary data, and it matches the part's "Content-Transfer-Encoding: binary" header. I'd rather do this than skip the Content-Type header, because servers often expect it on file parts.

The resource handling is weaker than it looks. outStream and writer are declared but not initialised. The FileInputStream is closed only after the copy loop finishes, so if read or write throws partway through, the file handle leaks. I'll put the copy loop and flush in a try with a finally that closes fileStream. Around the whole body-writing section I'll catch IOException and clean up. If the writer exists, closing it also closes outStream. If only outStream exists, I close it directly and ignore any error from that close. Then I disconnect and rethrow, so callers still see the original failure. That means initialising both variables to null. I'm choosing an explicit catch over restructuring into try-with-resources because the writer wraps the connection's stream, and on success the code already closes it through the final boundary append. Keeping that path unchanged is the smaller edit.

In the response-reading method, the generic catch logs and rethrows but leaves the connection open. Adding connection.disconnect() before the rethrow releases the socket on that path too.

For the URL builder, the current rule is to append "?" unless the URL ends with "?". A URL like "x?a=1" then becomes "x?a=1?b=2". The new rule is to add nothing when the URL ends with "?". If it contains "?" elsewhere, add "&", unless it already ends with "&". Otherwise add "?". I'll update the comment inside the method to match. One edge case stays as it is: an empty params map still gives "x?" for a plain URL, and for a URL with a query it now gives a trailing "&". That seems acceptable.

Tests should pin down these cases. An upload of a file with an unrecognised extension should produce "application/octet-stream". A stream that throws mid-copy should leave the file stream closed, disconnect the connection and rethrow the IOException. For URL building: "x" with {q="a b"} gives "x?q=a+b", "x?a=1" gives "x?a=1&q=a+b", "x?a=1&" gets no extra separator, and "x?" stays unchanged before the parameters.